Dialog and screen code reaches the shared Assets helper under several names for the same kind of lookup. An atlas region is fetched with loadRegion in one class, loadAtlasRegion in another, getRegion in a third and findRegion in a fourth. Single-image regions, fonts and atlases also go through "load…" names even when they only fetch something already loaded. The wanted outcome is one consistent set of accessor names at every call site, starting with PurchaseDialog, so readers can tell a plain lookup from actual loading.

Right now the PurchaseDialog constructor calls Assets.loadRegion with one argument for "tishiban.png", and with two arguments ("ui.pack" plus a name) for the price background, confirm button, buy button, unlock, digit and item background regions. It gets "teach.fnt" through Assets.loadFont. Later in the class the title and frame regions, built from GameData.items[index].prefix plus "c" or "a", go through the same two-argument loadRegion. Other dialogs already use Assets.findRegion("ui.pack", …) for the same kind of atlas lookup, for example ChallengeFailDialog and StartScreen. So one operation has several names, and "load" is probably misleading where the resource is only being fetched.

I'm settling on the names the code already half uses. A single image path goes to getRegion, a pack plus region name goes to findRegion, and fonts and atlases go to getFont and getAtlas. I could keep the old names as aliases, but that leaves the inconsistency in place. findRegion is the established spelling for pack lookups, so I'll converge on it. In PurchaseDialog the single-argument and two-argument overloads of loadRegion split cleanly into getRegion and findRegion. The argument strings and the order of field initialisation stay unchanged.

The other callers have to move in the same step: GiftDialog, ChallengeFailDialog, LosePanel, StartScreen and probably more. LosePanel's two-argument getRegion calls need to become findRegion, so getRegion is left meaning a single image. I still need to check that no two-argument getRegion call survives anywhere. A test should confirm that each dialog gets back the same regions and font as before for every name it asks for.